FansCallRecordDialog stops compiling after the shared view-lookup helper and the typed network callback change. The generic findView calls can no longer infer a view type, and onSuccess still takes BaseEntity, so it overrides nothing. The dialog needs to build again and behave as it does today.

In initViews, the close and confirm buttons come from findView(...) with no cast or type argument, and the code calls setOnClickListener on the result directly. The total and filter lookups are cast to TextView?, so the type is inferred from the cast. The two button lookups have nothing to infer from. Kotlin can't pick the type parameter, so I'll pass View explicitly. That is enough because only the listener is needed. Adding casts would just add noise.

The record-loading callback overrides onSuccess(d1: BaseEntity?) and then casts d1 to FansPackageRecordEntity? before calling onRecordsLoaded. The callback is now probably parameterised on the result type, so the override signature must take FansPackageRecordEntity? to match. The cast that remains becomes redundant. It's harmless, and dropping it is optional. A null d1 still reaches onRecordsLoaded as before. The onFail path to onRecordError stays as it is. A test should confirm that close and confirm still route to onClick, and that a successful load and a null result both reach onRecordsLoaded.